The binding classes declare their constructor parameter with an unclear type name, androidx.databinding.g_2, instead of the data binding component type. Readers cannot tell what is passed in. The constructors should take androidx.databinding.DataBindingComponent, so signatures say what they accept. All bindings should be consistent.

Right now EnableAutoResultsBinding has two constructors, a public one and a private one. Both take their first parameter typed as androidx.databinding.g_2. The public one forwards to the private one with the view array from androidx.databinding.i0_2.o(view, 6, null, viewIds), and the private one hands the component on to the superclass. The parameter clearly plays the role of the data binding component, but its type name hides that. The same thing happens in ItemTitleBinding, ChatFragmentBinding, OrderItemBinding and other bindings, so I'm changing them all together and not just this file.

I'm only retyping the parameter as androidx.databinding.DataBindingComponent and leaving the bodies alone, including the i0_2.o call. I still need to check that the superclass constructors, such as AbstractEnableAutoResultsBinding's, accept the new type. I also need to check that every caller and factory passes a DataBindingComponent, or compilation breaks. A build across all bindings should pin this down.